The start-up test suite barely exercises the app's entry points. Today it logs in one retailer, checks that the main wallet shows 5000, and taps the first service tile. It says nothing about the other wallet balances, the news ticker, the banner slider, the balance detail dialogs, the permission-gated recharge grid, the tiles that differ between distributors and retailers, failed logins, or the navigation menu. Regressions in any of these would go unnoticed. The wanted outcome is tests that pin each of these behaviours against the fake backend, so the first screens a user sees stay correct.

Right now the start-up test has a single case. It logs in as R1001, asserts that Home is shown, waits for main_wallet_amount to contain "5000", then uses the tap helper on row 0 of item_list and expects ModileRechargeForm. That proves login and one navigation work. The rest of the dashboard is untested: the DMT and MPOS wallet amounts, the mywidget news text, the SliderLayout banners, the service card visibility, both tile grids, and the three wallet cards that open a balance dialog.

I am turning the first case into a full dashboard check. After the main balance arrives I assert that dmt_wallet_amount contains "1250.5" and mpos_wallet_amount contains "600". I wait until the news text equals backend.store().news and until the slider has a current slide. Then I check that service_card is visible and pin the adapter counts at 18 tiles and 15 history tiles. For the dialogs I need a small helper that clicks a card, takes ShadowDialog.getLatestDialog(), collects the text of its decor view and dismisses it. Dismissing matters because the next click must be the latest dialog, and an open dialog must not carry into the next assertion. The main wallet dialog should show 5000 and "Lock Amount₹ 100". I pass the dialog text as the assertion message so a failure shows what was rendered.

The permission case uses R1002, who should not get the recharge grid. There, service_card must be GONE. For distributors I compare row 13 of item_list and row 5 of history across D1001 and R1001. Those rows should read "Add fund Down line" against "NSDL Pan Service", and "Balance Request Report(Down line)" against "Add Balance Report". Reading a row's text needs it laid out, so I am splitting the existing tap helper in the base class. A row method scrolls to the position, measures and lays out twice so the scroll settles, and returns the view. tap then reuses it. This is better than adding a second copy of the measure code. The old tap already did the measure-and-layout dance twice around the scroll.

Failed login gets its own case on a bare Login activity. Clicking login_btn with empty fields should set "Field is Required" on user_id. A wrong password for R1001 should produce the toast "Invalid user id or password". The activity must not finish and no activity may be started. I wait for the toast rather than asserting at once, because the reply comes back through the main looper.

The menu case clicks menu_reports, menu_dmt, menu_profile and menu_home in turn and expects WalletHome, DMT, ProfileHome and Home. menu_shopping should launch the Shopping activity, which I check with next.

WalletHome reads network type names, and Robolectric's default NetworkInfo objects probably have none. So the base class needs a @Before that sets mTypeName to "WIFI" or "MOBILE" by reflection for every network, or the reports screen may fail under test. The ModileRechargeForm import goes away because nothing now taps into it from this file. The fixed counts, amounts and row labels tie the tests to the fake backend's data, which is intended: they should fail when the menu layout or the store changes.